The round-trip test for XMBErrorHeader in SdkMessageObjectTest spells out the whole marshal/unmarshal plumbing by hand. It opens a writer, closes it, opens a scanner and advances it. That boilerplate hides what the test checks, which is that the error code survives a write and read-back. The test should read as that single round trip.

Right now the test builds a ByteArrayOutputStream, creates a StreamXMLWriter, opens it with UTF-8, marshals the header and closes the writer. It then opens a StreamXMLScanner on the bytes and calls next() once so the scanner is on the root element before unmarshal. Only after all that does it assert the error code. Other tests in this class probably repeat the same steps, so I want to fold them into two small helpers. written(header) will produce the bytes and scannerOn(bytes) will return an opened scanner that has already been advanced once. Then the test body becomes back.unmarshal(scannerOn(written(header))).

The helpers have to keep the exact behaviour: the same UTF-8 encoding, the writer closed before the bytes are read, and a single next() call. If the helpers skip that next() call, unmarshal would start in the wrong place. If other tests in the class follow the same pattern, they should use the helpers too. Imports that nothing needs anymore should be removed. The assertion on getErrorCode stays the same, and it is what pins the round trip.